In VSTEffect, the apply method's first two int array parameters are named data1 and data2. Those names say nothing about their roles, and the Javadoc and inline comments repeat them. A reader has to follow the loops to learn that the first array is the only one used and that it gets overwritten with the processed samples, while the second is ignored. The parameters and the comments that refer to them should use names that make these roles clear. Behaviour must stay exactly the same.

Right now apply(data1, data2, length, ...) first checks VSTSystem.loaded and returns false if it is not set. Otherwise it scales each element of data1 by dividing by 2^31 into processBuffer, calls the native processing, and on a non-null result copies processBuffer back into data1, multiplying by 2^31. The Javadoc says only data1 is read, and data2 is never touched. The generic names make it hard to tell which array carries the audio and whether anything comes back through the second one. I'm renaming them inData and outData to match the shape of the EffectInterface signature.

I'm keeping this to a rename. The other choice the code points toward would be to actually write results into the second array. That changes the contract: callers probably expect the first array to be modified in place, and other EffectInterface implementations may depend on it. So the write stays on inData, and outData keeps being unused, as the Javadoc already says. Parameter names in a Java override don't have to match the interface, so nothing else needs to change for this to compile. It's still worth checking whether the interface's own parameter names should line up with these. The comments that name the array need the same update: the Javadoc, the note that the first loop runs over the array's length rather than the length argument and that it must not hold more values than processBuffer, and the note that a null result leaves the array unchanged.

There is no behavioural edge case to add, because the bounds, the scaling constant and the null check all stay as they are. A regression test should run apply and confirm that the first array is overwritten with the round-tripped samples and that the second array is left untouched.